Calculator screens override the same base-class hooks under different names: solve, recalculate or replotAll for computing, addMenuItems, setupMenu or inflateMenu for the menu, bindViews or setupViews for view setup, and getTitleRes for the title. The hooks should share one set of names across activities so the code is easier to read and maintain.

In this quadratic-equation activity, the compute hook is solve, the button handler ClkB1 calls it, the menu hook is addMenuItems, the view-binding hook is bindViews, and the title hook is getTitleRes. Other activities name the same hooks differently. MatrixOperations and Nod32 use recalculate, Graphics uses replotAll, setupViews and inflateMenu, Distance uses clearFields, and Graphics uses clearAll for reset. With so many names for one hook, it is hard to tell which methods override which, and the base classes probably carry the inconsistency too.

I am settling on one vocabulary everywhere: calculate, createOptionsMenu, initViews, getTitleId and reset. I could add alias methods in the base classes instead, but that would keep both names around. A straight rename across all subclasses is cleaner. Here that means renaming solve and updating its call in ClkB1, plus renaming addMenuItems, getTitleRes and bindViews. Behaviour stays the same. BaseActivity and CalculatorBaseActivity need the matching abstract signatures, and any field renames such as textWatcher have to match. Because every method keeps @Override, the compiler checks that nothing is missed. A build plus a smoke test of each screen should confirm that calculation, menus and titles still work.